The record-input screen's button that opens the comment editor still reads from the old `record` object on `inputBoardView`. Every other screen that hands off to the comment editor now reads from the shared board model, so this screen is out of step. It should pass the same move list, game header, marks and comments, taken from the board, so the editor receives current data consistently from every entry point.

Right now `RecordInputSaveListener.onClick` calls `flush()` and `refresh()` on `inputBoardView.record`. It then copies `stepInfo`, `headInfo`, `markInfo` and `comments` from that record into the intent for `SysInputCommentsActivity`. The sibling listeners for sources 1 and 3, and the filename save listener, now call `serializeComments()` and `serializeMarks()` on a `board` object and read `moveString`, `gameInfo`, `serializedMarks` and `serializedComments`. This screen has to follow the same pattern, or it goes on depending on the old record holder, which is probably being retired. I'm keeping the extra keys ("StepInfo", "HeadInfo", "MarkInfo", "Comments") and their meaning unchanged, because the comment editor reads them by name.

Ordering matters. Both serialize calls must run before the `putExtra` calls, otherwise the serialized marks and comments could be stale. "Step", "Position", "Source" 2 and "FileName" stay as they are. This listener still reads `moveCount` and `viewOffset` from the view, and I should check that the rename elsewhere didn't touch those fields. A test should open the editor from this screen after adding a comment and a mark, and confirm both appear in the extras.